The token-handling code in DorraraGraphRequest and Dorrara reaches SharedPreferences through getActivity() with the pref key and MODE_PRIVATE each time. That breaks when no usable activity is present, and it repeats the same lookup in several places. Token saves and the refresh-token read should go through one shared accessor.

Today, when a new token arrives, DorraraGraphRequest builds its editor with mDorrara.getActivity().getSharedPreferences(mDorrara.getSharePrefKey(), Context.MODE_PRIVATE). It then writes access_token and expires_in. refreshToken repeats that lookup to read refresh_token. Dorrara's own refresh path builds the same chain to store KEY_ACCESS_TOKEN and KEY_EXPIRES. Each site depends on getActivity() returning something non-null, and each restates the key and mode. If one site changes its key or mode, the others could read or write a different preferences file.

I'm replacing each site with a call to getSharedPref() on Dorrara, so the key and mode live in one place. The Context import in this class then goes unused and should be dropped. I still need to check that getSharedPref() uses getSharePrefKey() and MODE_PRIVATE, and what it does when no activity or context is available. A test should save a token through the request path and read refresh_token back in refreshToken, confirming both resolve to the same preferences file.